In BaseFragment, the strings loaded while the fragment's layout is inflated can show up in the system language rather than the app's chosen language. The app locale should be applied before any of the subclass's view or string loading. Then every piece of fragment UI, the layout included, matches the language the user picked.

Right now onCreateView calls bindView(inflater, container) first, then assigns mContext, and only then calls LocaleUtil.judgeAppLocaleWithSystem(getActivity()) before init, setUpView and setUpData. The comment says the locale is adjusted before the subclass hooks, but bindView is also a subclass hook, and it inflates the layout. Any text resolved from XML during inflation is therefore probably read under whatever locale was active before the adjustment. The fix is to move the locale call to the very top of onCreateView so it precedes bindView. I'll keep bindView ahead of init, setUpView and setUpData so getContentView() still returns the layout inside them.

I'm only moving the locale call to the top, so the other calls in onCreateView keep their order. The call uses getActivity(), which is already used in the same method, so calling it earlier adds no new dependency. I'll update the comments to mention bindView explicitly. A test should set an app locale that differs from the system one, inflate a fragment whose layout references a string resource, and check that the inflated text uses the app locale.